The invoker that re-runs the primary button or the item action row still works with the older ClickAction, Modifier, Composer and Unit types. The other content-screen pieces, such as ProviderInvoker and the code-list and stats bodies, now use the c8.a_2 click callback, m1.p_2 modifier, y0.p_2 composer and p7.w_2 unit. DispatchInvoker should use those same types so the screens' callbacks and modifiers can be passed straight in.

DispatchInvoker stores a StringResources, a ClickAction and a Modifier. Its kind comes from the last constructor argument, and `i` is ignored. When applied, kind 0 calls ScreenComponents.showPrimaryButton with changedBits(9). Any other kind calls ComposableScreensKt.itemActionRow with changedBits(1). In both cases it casts the screen argument to Composer and returns Unit.INSTANCE. ProviderInvoker is moving to m1.p_2, a y0.p_2 cast and p7.w_2.a. The new bodies take c8.a_2 callbacks. So this class is probably the odd one out, and its callers would have to convert types at the boundary.

I'll retype `second` to c8.a_2 and `provider` to m1.p_2, cast the screen to y0.p_2, and return p7.w_2.a. I'll drop the imports that are no longer used. I could wrap the new types in adapters to the old ones instead. That adds indirection for no gain, and the neighbouring invokers were converted directly. The kind selection and the changedBits values must stay exactly as they are.

Because the constructor signature changes, every site that builds a DispatchInvoker needs updating. I still need to confirm that showPrimaryButton and itemActionRow now take these types. A screen argument that is not a y0.p_2 will fail the cast. A test should check that kind 0 reaches showPrimaryButton and other kinds reach itemActionRow, that `i` has no effect, and that the result is p7.w_2.a.